On the vehicle detail screen, nothing tells the user when the vehicle's preferences fail to load, so the screen just looks empty or stale. The user should see an error banner when this happens. The on-screen keyboard should also close when the user is done editing a field, so it stops covering the screen.

VehicleDetailFragment already uses DialogUtils.showBanner for banner feedback and has small private helpers such as isTooShort for checking fields. It has no single place that reports a failed preferences load and no helper to close the soft keyboard. So when the load fails, the user gets no signal, and the keyboard can stay open over the content. I am adding a private showLoadError that shows an ERROR_API_FAIL banner on baseActivity's supportFragmentManager, using the existing p3_error_title string with no message body. Reusing a banner type and string the project already has keeps it consistent with other API failures. I am adding a private View.hideKeyboard extension that asks InputMethodManager to hide the soft input for the view's window token. It uses a safe cast, so a missing service does nothing instead of crashing.

Neither helper does anything until something calls it. I still need to wire showLoadError into the failure path of the preferences load. That path probably comes through the view model and its observers, which also change, and I need to check how they report errors. I also need to call hideKeyboard wherever editing finishes, such as on save or on the IME action. A test should check that a failed load shows the error banner exactly once, that a successful load shows no banner, and that finishing an edit clears the keyboard focus without throwing.